In the credit card promotion calculator, typing in the branch field does not narrow the dropdown. The full branch list keeps showing. Picking a row after typing can also select a branch other than the one tapped. The dropdown should show only branches whose names contain the typed text, and tapping a row should select exactly that branch.

Today the fragment's item-click handler looks up `viewModel.branchListLiveData.value?.get(event.position)`. That indexes the full list, not what the dropdown is showing. `BranchArrayAdapter` has a filter, but `publishResults` only notifies or invalidates. `getView` reads `branches[position]` from the constructor list, and the adapter's count and item come from its own backing data. So the filter results never reach the rows, and any narrowing would make the click position wrong.

I'll keep a `filteredBranches` list in the adapter, set it in `publishResults`, and fall back to the full list when there are no results. `getCount`, `getItem` and `getView` will read from it. In the fragment, I'll take the clicked item from `event.view.getItemAtPosition` and cast it to `CCPBranch`, rather than indexing the LiveData list. That way the click and the visible rows always agree. A test should filter "Bangna" over two branches and check that only id "2" remains.